Under privacy version 2, the welcome screen still shows the notice under the startup layout, and tapping its licence line opens the licence-number page. The notice text should still be filled in, but it should be hidden while keeping its space in the layout. The welcome screen should no longer open the licence page; the game screen does that instead.

Right now the v2 startup task appends the banhao line to the tip TextView when it is non-empty and attaches a click listener that calls BanhaoHelper.showBanhao. It then appends the age-rating hint (getShiLingTiShi) as well. The notice stays visible, so the welcome screen works as a way into the licence page. That entry point should go away. The text should still be built, so I keep the concatenation, drop the listener, and set the tip to View.INVISIBLE after both lines are appended. I use INVISIBLE and not GONE so it keeps its space and the rest of the startup layout doesn't shift. The screen-height logging after it doesn't change.

The licence page now opens from the game. ActivityHolder.getActivity returns the last MainGameAct instead of whatever activity is on top. The feedback-switch docs and tests follow that. WelcomeChainTest should check that the notice text still begins with the fangchengmi string and contains the copyright line, and that visibility is INVISIBLE. BanhaoPageTest should open the page through showBanhao on a MainGameAct.